On a provider's profile, the pictures grid shows the wrong image after scrolling. When a recycled row lands on an entry with no picture (an empty image address), it keeps the previous row's photo. It should show the default car image instead, so visitors never see one picture standing in for a missing one.

The adapter behind `images_recycler` probably loads a picture into `grid_image` only when the address is non-empty and does nothing otherwise. A recycled view holder then keeps whatever drawable it last had. I suspect the same pattern in the following list on the events screen, where a row without a picture should keep `slidinglogo`. There, a load started for an earlier binding could also arrive late and overwrite it.

So the empty branch needs to actively reset the view. It should clear any pending Glide request on the ImageView, so a late load cannot land, and then set `R.drawable.car` explicitly. I could instead hand the empty string to Glide and rely on an error or placeholder drawable. That makes the outcome depend on how Glide treats an empty model and on timing, and an explicit clear-then-set is easier to reason about. A null address may also need the same treatment as an empty one; I still need to check what the JSON parsing yields.

The test should stub one business with one real image and one empty string. It waits for the first image to arrive, then rebinds the position-0 holder to position 1. It asserts the drawable was created from `R.drawable.car`.